The shared setup base activity that device screens extend has had its helpers renamed: the packet type, the bitmask field, the power-setup and numeric-setup starters, and the LED bit helper. The cooling-tower screen still uses the old names, so it no longer builds against the base class. It needs to follow the new API and keep its behaviour. Power must still toggle bit 1 of register 238. The sensor-use and pump-selection toggles must still write the same bits of registers 220 and 265. The output LEDs must still track the same bits.

This screen extends SetupActivity2 and uses its helpers everywhere. Tapping imgPower calls startPowerSetupMasked with register 238 and mask 1. The three sensor-use buttons set the inherited `mask` field to 1, 2 or 4 with settingIndex 220. The brain and coolant pump buttons set it to 1, 2, 4 or 8 with settingIndex 265. Every numeric item ends in showNumericSetup. onPacket takes a `Frame` and drives the output LEDs through setLedIconBit, reading registers 238, 247 and 252.

The base class now uses different names for these. The packet type is DataFrame, the field is bitMask, and the power starter is startPowerSetupBitwise. The numeric starter is startNumericSetupIfFound, and the LED helper is setLedIconInverseBit. The name startPowerSetupMasked still exists in the base, but it now means something else. In the pigsty screen it takes the numeric-dialog argument list that startStoppedNumericSetup used to take. So leaving the old power call in place is not a harmless leftover. Its arguments no longer match, and the screen would fail to compile.

I am going to rename each call site directly and not add compatibility aliases in the base class. The base is being reshaped for all screens at once, and the other screens already call the new names. An alias would also be confusing here, because startPowerSetupMasked has been given a new meaning and cannot also keep the old one. The register numbers and masks stay exactly as they are: 238/1 for power, 220 with masks 1, 2 and 4, and 265 with masks 1, 2, 4 and 8. The comments that tie each mask to the bit onPacket reads still hold. The control-sensor guards on the inlet and outlet sensor buttons do not change. The inlet guard reads dv.samples[20] against 0x01, and the outlet guard checks bit 0x02.

The LED rename is the part I need to watch. The new name suggests the lamp lights on the inverse of the bit. Every setLedIconBit call in this screen has to move together: the two on 238, the seven on 247 and the one on 252. If the base helper's polarity really differs from the old one, every output lamp flips. I still need to check setLedIconInverseBit in the base and confirm it matches what setLedIconBit did before, so the rename leaves the display unchanged. setPowerIcon and setAlarmIcon keep their names, so the power icon and the alarm icons on 239 are not touched.

The numeric path depends on Java definite assignment. The comment before the call says every case that reaches it has set suffix, si, rate, ss, lower and upper. startNumericSetupIfFound takes the same argument order, so that reasoning still applies. The new name suggests the helper may quietly do nothing if the view is not found. That is acceptable, because the cases that reach this line are all numeric items. The onPacket null checks on frame and frame.point stay the same, and field access on DataFrame has to keep working through frame.data and frame.point.

Other screens, such as the pigsty, multipurpose and mushroom-storage screens, already use the same new names. Any remaining subclass that overrides onPacket(Frame) would silently stop overriding, so it is worth searching for @Override failures. A test should check three things. Tapping power writes register 238 with bit 1. Each sensor-use and pump button writes the expected register and bit. A frame with known bits in 247 lights the matching seven outputs, with the same polarity the screen showed before.